The room code cannot easily stop the running room's service, close a room for a given reason, or ask whether a voice match service is running or whether a room is still live as a floating room. New room features such as speaker tips and AI seat reports need these answers from one place.

Right now RoomHelper mostly returns page classes such as the text match and voice match activities. The real close logic sits in exitRoom and closeRoomWithType, and callers outside have no short, named entry points to them. Each caller would otherwise have to know about the service locator key or the app state's roomFlag. I'm adding thin static wrappers. closeService calls exitRoom with the given tellServer flag and the tag "closeService", so the pages stay open. closeRoom passes a type code, where 0 means the user left. isServiceRunning checks for a registered "VoiceMatchService". isRoomActive compares roomFlag() with 1.

I'm keeping these as delegations rather than new logic, so that the close behaviour stays in one place. The Context parameter is unused in both checks. I keep it anyway, so callers don't need to change if the checks later depend on it. Callers in the room fragments, which probably include the speaker tip flow, still need a look. A test should check that isRoomActive is true only when roomFlag equals 1, and that isServiceRunning follows whether the service is registered.